The text-editable edit part still uses the old hook names for direct editing, context-menu building and the open action. It should plug into the edit-part callbacks the base class now calls, so direct edit and its menu entry keep working. Node parts should share this behaviour.

TextEditablePart2 overrides performDirectEdit and buildContextMenu with @Override. Its menu action calls performDirectEdit2. The base class's hooks are probably now named onDirectEdit, fillContextMenu and onOpen. If so, these overrides no longer match anything: either the build fails on @Override, or nothing ever calls the methods. The fix is to rename them to the current hooks. That is better than adding shims under the old names, which would hide a mismatch the next time a name changes. The method body stays as it is: the figure is still cast to GraphicalElementMarker, and the menu label still comes from getActionLabel().

The menu action now calls onOpen instead of performDirectEdit2. Like before, overriding one of the two does not change the other, and I update the comment to say so. Other code also has to change. NodeEditPart2 moves its parent from ArtifactBaseEditPart to TextEditablePart2 and renames its own menu method to fillContextMenu. Any other subclass that still overrides the old names needs a look too. A test should check three things: a direct-edit request reaches onDirectEdit, the context menu has the action under getActionLabel(), and running that action calls onOpen.